Printing a colour image with error-diffusion dithering gives the wrong tones. The dithered output does not follow the decoded picture: mid-grey areas do not come out as an even half-black pattern, and red and blue seem to be treated as each other's brightness. A saturated blue should print clearly darker than a saturated red. I want dithered image printing from a file to reflect the real pixel values and colour weighting of the source image, because logos and photos on receipts currently print with wrong shading. The fix must cover every path that decodes and prints an image file.

Three methods decode the file with BitmapFactory.decodeFile and pass the result straight to FileUtil.getMonoChromeImage. When dithering is requested, the later step calls getPixels on a bitmap and hands that array to DitheringTool. My guess is that getMonoChromeImage converts a mutable bitmap in place. If it does, the pixels the ditherer reads have already been thresholded, and the error diffusion has no grey levels to spread. The simplest fix that leaves FileUtil alone is to pass a mutable copy (image.copy with the same config) when the decoded bitmap is mutable. A null or immutable bitmap still goes through unchanged. I need to apply this in all three decode sites, not just one.

The second fault is channel order. Android packs pixels as ARGB with red in bits 16–23, but DitheringTool reads red from the low byte and blue from bits 16–23. Its luminance weighting therefore treats red as blue. I could change DitheringTool, but its pixel convention might be relied on elsewhere and that still needs a look. So I will swap the red and blue bytes in the pixel array just before constructing it, keeping alpha and green untouched.

The existing test only checks the raster header for a tiny logo.png, so it cannot catch either fault. I will have the test generate a 96×32 PNG with grey, red and blue bands, each 32 dots wide, and check the header (width 0x0C bytes, height 0x20). Then I will wait up to two seconds for the 12×32 raster bytes and count set bits per band. Each band is 4 bytes across and 32 rows, so mid-grey should come to about 512 black dots; I will allow ±64. Red must have more than 128 fewer black dots than blue. That pins down both the in-place conversion and the channel swap.